A player wearing the quantum belt's suit and shrunk by the server gets no charged leap when they hold the jump key on a real client. The shrunk leap is meant to build up while jump is held and then launch the small player far. Today the client does not reliably mirror the server's scale, it does not treat a held jump as charging, and the server never starts a charge. We want holding jump while shrunk and suited to start the charge on both the client and the server, with a client-run test proving it end to end.

The host-client tests already drive a real client in a JVM of its own through ClientRun. Each mode name, such as "whip", "sync" or "chest", goes to a small routine that places the player, sends real input through mc's handlers, ticks the Launcher and prints a "[client run]" line. The outer test then checks that line for an exact substring. Nothing in this suite covers the shrunk leap yet. Because the leap depends on a key being held on the client while the server owns the player's size and suit state, only a real client run can check the whole path.

I think the cause has two parts. First, a scale that the server sets with QuantumSize.set has to reach the client's player, or the client cannot tell it is shrunk. Second, the jump key being held is known only on the client, so the client has to notice it is shrunk and suited, hold a charging state of its own, and tell the server. The server then records the charge the same way it already tracks grab-like states through GiantGrab.kind. I plan to give the leap charge its own kind value, 5, so it sits with those existing states and adds no parallel tracker. I still need to confirm that 5 is free. On the client, a small client-side leap object that exposes whether it is charging keeps the logic out of the general input code and lets the test ask for it directly.

For the test I add a "shrunk" mode. It stands the player at the origin, puts the quantum belt in the CoreSlot, marks it suited with QuantumBelt.setSuited, and sets the size to 0.5. It then ticks 3 times so the state syncs and presses the jump key. I read the key from mc.options.keyJump rather than hard-coding space, so a rebound key still works. After 8 more ticks it prints the client's getScale, the client's charging flag, and whether the server's kind is 5. One line that checks all three shows where a failure sits: the scale failing to sync, the client not charging, or the server never hearing about it.

Edge cases: a press with no release has to count as held, so charging must come from key state, not a single press event. A player who is not shrunk or not suited must not charge. That is worth a later test, but this one pins down the positive path. The ClientRun javadoc also needs the new mode added.

The assertion pins the exact text "the client's scale 0.5, charging true, the server's charge started true", so any drift in scale sync, in the client state or in the server kind shows up.